In the BOM color table column, a color cell can render a broken link. When the quick-info branch that builds the anchor is skipped, the anchor gets no href but still gets a closing quote and bracket. A cell showing an image also leaves its nested table unclosed. Every linked cell should get a working href and balanced table markup, so the grid renders and links correctly.

Right now the `href="javascript:` prefix and the `getLinkText(td)` target are written only inside the innermost nested block, next to the quick-info mouse handlers and the rewrite of `linkParamMap` for the secondary link index. The closing `">` is written two levels further out. Whenever those inner conditions don't hold, the anchor is left without an href, and a stray quote and bracket end up in the markup. I'll move both appends to the same level as the closing `">`, after the nested blocks have run. That way the secondary-index swap through `setLinkParamMap` still happens before `getLinkText` reads the parameters. I'll leave the quick-info attributes where they are, since they really are optional.

The second problem is in the closing logic further down. It only closes the nested table when `bgColor` has content and `useColorCell` is set. That handles the swatch case, but the table opened for an image never gets its closing `</td></tr></table>`. I'll widen the condition so it also covers a non-empty `image`, matching the cases that open the table. I should check that the opening side really opens the table for exactly those two cases, because otherwise the tags won't balance. A test should render a linked cell with no quick-info, a cell with an image, and a swatch cell. It should assert that each anchor carries an href and that the opening and closing table tags match.